The reset-password screen no longer compiles against the current lifecycle library. Its observers for the "number not registered" event and the "code sent" result no longer match the `Observer` interface. They need to build again without changing what the screen does for the user.

In `ResetPwActivity`, two anonymous `Observer<Boolean>` objects, for `viewModel.needRegister` and `viewModel.sendVerResult`, override `onChanged(t: Boolean?)`. The lifecycle `Observer` now probably declares its parameter as the non-null type argument. A nullable override then no longer counts as an override, and the class fails to build. Neither body reads `t`. One shows the not-registered popup and dialog. The other calls `startCountDown()` and `updateBtnStatus()`. So making the parameter `Boolean` changes no behaviour.

I could rewrite both as `observe(this) { ... }` lambdas. That would be a larger edit for no gain, so I keep the anonymous objects and only fix the parameter type. Other activities in the module probably use the same pattern, so I still need to search for every `onChanged(... ?)` override. A build check is the main test. Beyond that, a test should confirm that an emitted `needRegister` still opens the dialog and that a `sendVerResult` value still starts the countdown and refreshes the button state.